In the history request listener, the success callback names its History parameter `offers`. That name suggests an offer list, which makes the intent-building code misleading to read. The variable should be named for what it actually holds, and behaviour should stay the same.

Right now `onRequestSuccess` in SpiceRequestListenerHistory takes a `History` but calls it `offers`. It passes that to `super.onRequestSuccess`, then builds an intent for ListOfferActivity with the history provider constant. If the result is non-null, it fills the "offers" extra from `getOffer_subscription_list()` and the "paginator_max_page_count" extra from the paginator. A null result gets an empty list and zero. The wrong name makes `offers.getOffer_subscription_list()` look like a nested offer collection, which is confusing. I'm renaming the parameter to `history`, because renaming the intent extras would break whatever reads them.

This is a pure local rename, so the super call order, the null branch, the extra keys and their values all stay exactly as they are. I'm doing the same kind of clarity renames in the other classes I'm touching. A test should confirm that a non-null History still produces the same extras, and that null still produces an empty list and a page count of 0.